The BL3 message handler no longer builds against the current protocol contract. The handler base class now exposes its global service ID and address list as abstract properties, and handlers see queuing and payload by new names. The protocol types have renamed fields too. BL3 still uses the old getter overrides and the old field and argument names. I need BL3 brought in line with that contract so it builds and registers again, with the same behaviour as before: same service ID bytes, protocol version 2.0.0, and the same outgoing requests, priorities and payloads.

Today BL3MessageHandler builds its service ID from three bytes (0x42, 0x4c, 0x33) passed as major, minor and version. It declares protocol version 2.0.0 with the last part named fix. It supplies its identity through getGlobalServiceID() and getAddresses() overrides. Each outgoing Message sets isEncrypted = true and passes its payload as content. The base class InternalC2PMessageHandler instead declares abstract val globalServiceID and abstract val addresses, and its handleMessage takes requiresQueuing and data. Kotlin will not let a fun satisfy an abstract val, so the handler stops compiling. The renamed constructor parameters on GlobalServiceID, ProtocolVersion and Message break it the same way.

I will not add getter shims to the base class. The property form is the contract now, so BL3 should follow it. I'll override both members as properties with custom getters that return the existing bl3ServiceId and handledAddresses. That keeps the same objects and avoids adding backing fields. It also avoids depending on initialisation order next to linkEstablished, which sits between them. The service ID parameters become first, second and third. These names are positional only, so the byte values and their order must stay exactly as they are. Protocol version takes patch in place of fix, and stays 2.0.0.

The Message changes are the part to be careful with. Every send uses Priority.HIGH and the flag set to true. I'm mapping isEncrypted = true to requiresQueuing = true and content to data. This is probably a plain rename, since handleMessage already uses requiresQueuing. Still, I should check the Message type to confirm that true keeps the meaning the BL3 requests rely on. There are five send sites: the smartphone information response, beacon get, link parameters, static information and beacon update. Missing one would still fail to compile, but a swapped argument would not. The base class is also becoming public rather than internal. Other handlers and any other code that builds these types with the old names probably need the same treatment, and that needs a look.

A test should pin globalServiceID to bytes 0x42, 0x4c, 0x33 in that order. It should also pin addresses to the full handled list. Using a captured sender, it should check that each request goes out with Priority.HIGH and requiresQueuing true. The payloads to check are 0x01 for the beacon get and static information requests, and the serialized values for the others.